Merely loading the volume-fade helper builds a main-thread handler. This means calling `reset()`, or touching the class at all, requires Android's main looper. That breaks plain JVM unit tests and any early static access. The looper should only be needed once a fade actually starts.

Right now `VolumeHelper` holds a static final `HANDLER` built from `Looper.getMainLooper()` in the class initializer. Any first access runs that initializer, including a harmless `reset()` that has nothing to cancel. Against the stub Android classes of a local unit test, that call probably throws, so the class cannot even be loaded there. The fix I'm making is to drop the eager field and keep a plain static reference instead. `fade()` assigns it right after its own `reset()` call and before posting anything.

I could lazily create it once with a null check. Creating it in `fade()` is just as simple, though. `reset()` always runs first, so pending callbacks are removed from the handler that posted them before the reference is replaced. `reset()` only dereferences the handler when `running` is non-null, and `running` is only set after the handler exists, so a `reset()` with no prior fade stays harmless.

Tests should pin down three things:
- `reset()` alone never touches the looper.
- `reset()` during a fade stops further `setVolume` steps.
- A second `fade()` cancels the first one's pending steps.